The provider switch does not build because some of its imports and casts point at types that are not where it expects. WarmupUseCase and SupportDao are imported from packages that probably no longer hold them. The object it gets from `ac.jsonConverter` is cast to an HTTP client type, but it is actually the JSON converter. The provider should import these types from their real packages and treat the converter as the Moshi instance it is, so the repositories get built with the right dependency.

In three branches, ProviderSwitch reads `ac.jsonConverter.get()` and casts the result to ApiHttpClient. It then passes that value, as `httpClient`, `httpClient2` and `httpClient3`, into the repository constructors; two of these are RiderRepository and SubscriptionRepository. The field name makes clear the binding supplies a JSON converter. The only converter that fits is Moshi, so the cast is wrong, and it would either fail to compile or throw a ClassCastException at runtime. The imports of WarmupUseCase from `domain` and SupportDao from `storage` also look stale. The classes probably live under `app.usecase` and `app.supportdata` now. That still needs a quick check against the real class declarations.

My fix is to change the casts to Moshi and point the imports at the real packages. I am keeping the local names `httpClient*` so the edit stays small, even though they now mislead. Renaming them is optional cleanup. I also need to confirm that the first branch's constructor, the RiderRepository and SubscriptionRepository constructors, and any other users of these values declare a Moshi parameter. If any of them still expects ApiHttpClient, this change just moves the mismatch somewhere else. If no other code uses ApiHttpClient, its import can go. A test should resolve each of these providers through the switch and check that it returns a repository without a cast failure, with the same Moshi instance injected.